The order summary row builder is full of redundant casts. Every time a ConstraintSet is applied, the code casts `this` to ConstraintLayout, even though the class already extends ConstraintLayout. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes readers wonder whether the cast is hiding something. I want these warnings gone and the layout code easier to read. Nothing should change at runtime: the order number, order date, delivery date, status and warehouse views must be laid out exactly as they are now.

In the layout setup, OrderSummaryLayout builds a series of TextViews: order number, order date, delivery date, status and warehouse. For each one it connects constraints on initialSet and then calls initialSet.applyTo((ConstraintLayout) this). OrderSummaryLayout extends ConstraintLayout, so `this` is already a ConstraintLayout at compile time. The cast is an upcast. It does nothing at runtime and cannot fail. It exists only as noise and produces a redundant-cast warning at each of the five call sites.

The fix is to pass `this` directly to applyTo. I considered more invasive options the code seems to invite. One is collapsing the repeated applyTo calls into a single one at the end. Another is pulling the clone/connect/apply pattern into a helper. Both would change when constraints get applied relative to view creation. Each applyTo currently runs after its own view's constraints are connected and before the next view is created, and I don't want to change that ordering in a cleanup task. So I'm keeping the sequence exactly as it is and only dropping the cast. Overload resolution doesn't change either: applyTo takes a ConstraintLayout, and `this` matches it without the cast.

Other files are being touched in the same pass, probably with similar lint cleanups. I should check them separately rather than assume they follow the same pattern. No new tests are really warranted for a cast removal. If there is an existing UI or instrumentation test that inflates OrderSummaryLayout and checks the positions of the five text views, it should still pass unchanged. The build should also show the redundant-cast warnings for this class gone.